The grid model keeps its per-cell numerator and denominator sums for the value and limit updates in wider precision than the float grids they feed, then narrows every result by hand. The sums should match the grids' float precision, with no needless narrowing.

In both update passes, for value and for limit, each cell's new target is altZ, computed as sumNumer[row][col] / sumDenom[row][col] and cast to float. The difference from the current cell is scaled by jump and added back with another (float) cast, even though altZ is already a float, so that second cast does nothing. The first cast is there because the sum arrays are probably double while value and limit are float. I plan to make sumNumer and sumDenom float where they are declared and filled. That part is elsewhere and still needs a look. With float sums, the division gives a float directly and both casts can go. Adding more casts would keep the mismatch in place rather than fix it.

The risk is precision. Summing many layers in float can drift more than summing in double, so I need to check how large those sums grow. A zero denominator gives NaN or Infinity either way, and the division sits in the same place as before. A test should confirm that the updated values stay within a small tolerance of the old results. It should also check that value is still clamped at 0.0f and limit at 200.0.